The store code and its callers refer to ObjectBox types by unclear short names such as g_2 and i.a.b_2. This makes query maps and box handling hard to read and to maintain. Every reference, including the test's property map, should use the real ObjectBox type names.

The BoxStoreHelper test builds its query map as a Map keyed by g_2, imported from i.a. The same type shows up in BoxStoreHelper.query's signature and in the property fields of the entity info classes. Nothing about g_2 says it is an ObjectBox Property, and the box type i.a.b_2 is just as opaque. I am moving the helper, the info classes, Utils and PaintingListAdapter over to io.objectbox.Property, Box, EntityInfo and the related types. The test has to follow, because query now takes Map<Property, Object>. A map keyed by g_2 would no longer fit that signature, and the itemIdProperty key is probably typed as Property after the change.

I could leave a local alias instead, but a single name used everywhere is clearer. The test's behaviour stays the same. It expects two items from getAll and one match for "BUTTERFLY" by item id. Its job is to confirm that the renamed property type still works as a query key end to end. I still need to check every other file that imports i.a.g_2.